Our binding classes wrap every DataBindingUtil.inflate and setContentView result in an explicit cast to their own binding type. Those casts are redundant and make lint and IDE flag redundant-cast warnings across the codebase. We want the redundant casts gone, with the same behaviour and no new warnings.

In MyStyleStyleWithBottomBarBinding, the three-argument-plus-component inflate overload calls android.databinding.DataBindingUtil.inflate with R.layout.my_style_style_with_bottom_bar and casts the result to MyStyleStyleWithBottomBarBinding. DataBindingUtil.inflate is generic over its return type, probably declared as a type variable bounded by ViewDataBinding. If so, the compiler infers the type from the method's return type and the cast is redundant. Runtime behaviour does not change, because the generic version still inserts a checked cast at the call site. A layout mapped to the wrong class would still throw ClassCastException exactly as before. That matters because comments elsewhere say the cast only holds while the layout maps to this class.

I am dropping the cast instead of suppressing the warning so the code stays clean and matches the same edit across the other binding classes and ChangePasswordActivity's setContentView call. Any remaining casted calls in unshown files need the same treatment. No new test is needed. The existing inflate paths just need to keep compiling and returning the right binding.